The profile header in MySpaceOldActivity shows three counts: status (images), uncover (requests) and likes. Each is cut down with the same ten-thousands, thousands or raw rule, and that rule is written out three times in a row. Because of the repetition it is easy for one field to drift from the others, or for a future tweak to the display rule to reach only one of them. The three counts should keep showing exactly what they show now, with the rule held in one place so all three fields always agree.

Right now the header-filling code checks `entity.getStatusCount()`, `getUncoverCount()` and `getLikeCount()` one after another, each with its own if/else chain. If the value divided by 10000 is at least 1, the quotient is shown. Otherwise, if the value divided by 1000 is at least 1, that quotient is shown. Otherwise the raw value is shown. So 23456 shows "2" and 4567 shows "4", and the comment on the first block says as much. The other two blocks only have a one-line comment saying which count picks the divisor. That is just a restatement of the same rule copied three times, and it invites a slip.

I'll pull the rule into a single private static helper that takes the int count and returns the string. The three fields then become one-line `setText` calls, and the explanatory comment moves onto the helper. The helper stays in this activity rather than going into a shared utility, because nothing here shows another caller needing it. I'm keeping the integer division and the `>= 1` comparisons as they are, instead of switching to direct `>= 10000` or `>= 1000` thresholds. The two read the same for non-negative values, but keeping the original form makes the behaviour match with no argument needed. That includes negative counts, which fall through to the raw value either way. I'm also deliberately not adding a "k" or "w" suffix or any rounding. Whether the bare quotient is what the design wants is a separate question.

A test on the helper should pin down the boundaries: 999 gives "999", 1000 gives "1", 9999 gives "9", 10000 gives "1", 23456 gives "2", and 0 gives "0". A negative input should come back unchanged.